The "9E" storage paths on external storage are written out as string literals in many places: "/9E", "/9E/Pictures", "/9E/Records" and "/9E/DownloadRecords". They appear across the camera, diary recording, photo saving and voice caching code. If the directory layout changes, or one copy is mistyped, a screen could save a photo to one folder and read it back from another. The app should get these locations from a single shared definition so every screen agrees on where files live. The folders on disk should stay as they are for now.

In the habit-creation screen, the camera dialog builds sdCardDir plus "/9E" and creates it if it is missing. It then does the same for "/9E/Pictures". It stamps photoName with yyyyMMddHHmmss and hands the camera a file URI under "/9E/Pictures". Later, the result handler rebuilds the same path from photoName to open the captured image. The write and the read only meet because two separate copies of the same literal happen to match. PersonalActivity, PersonalConfigActivity, NewDiaryActivity and ViewPhotoActivity repeat the pattern. NewDiaryActivity and VoiceManager add "/9E/Records" and "/9E/DownloadRecords".

I'll point every one of these sites at constants in SysConfig under cn.e9.config. They are SYS_PATH, PICTURE_PATH, RECORD_PATH and DOWNLOAD_RECORD_PATH. Files that don't already import SysConfig need the import. That includes this file and ViewPhotoActivity, and probably others. I'm not adding a helper that creates the folder and returns a File. That would be tidier, but it would change the control flow and the error handling in each screen. Swapping literals for constants keeps each call site's behaviour the same line for line. The constants need a leading slash and no trailing slash, because callers concatenate them straight onto sdCardDir.getPath(). ViewPhotoActivity adds its own "/" after the pictures path.

Keeping the constant values equal to the old literals means existing photos and recordings stay where they are. The parent "/9E" mkdirs is kept even though mkdirs on the child already creates the parent. Removing it would be a separate change.

The one-second naming collision noted in the comments remains; it is out of scope here.

A useful check is that each constant, concatenated with a storage root, produces the same absolute path the old literal did. A second check is that the camera output path and the read-back path in this activity still resolve to the same file.